The view-binding classes for our activities attach their click listeners through a base class named setGuidelineEnd and override a method named IconCompatParcelizer. Neither name says what the class does or when the method runs, so anyone reading or changing a binding cannot tell how clicks reach OnViewClicked. We want every binding, including MellatContractActivity's four listeners, to use ButterKnife's own debouncing click listener and its usual callback. Click behaviour should not change. The point is to make the bindings readable and consistent with the rest of the ButterKnife setup they already rely on.

Today MellatContractActivity_ViewBinding finds four views with Utils.findRequiredView, among them btn_back, imgbtn_favorites and buttonCards. It stores each one in a view7f0a… field so write() can detach it later. Each view gets an anonymous subclass of setGuidelineEnd whose IconCompatParcelizer override calls target.OnViewClicked(v). The class already imports butterknife.internal.Utils and implements Unbinder. The listener type stands outside the ButterKnife vocabulary, as do the o.DynamicPinContract and o.onCreateSupportNavigateUpTaskStack imports, and its names tell a reader nothing.

The fix is to subclass butterknife.internal.DebouncingOnClickListener and override doClick(View). That is the type ButterKnife's generated bindings use, and it probably matches the role setGuidelineEnd plays here. I'd rather not keep setGuidelineEnd and add comments, or rename it in place. Other bindings such as PichakRegisterDetailActivity, GiftDetailActivity, CardTransferPayActivity and PaymentActivity are moving to the same type at the same time, and a single standard type beats a local alias. The bodies stay exactly as they are. All four listeners still forward to the same OnViewClicked, and the findRequiredView, castView and field assignments are left alone.

I need to confirm that DebouncingOnClickListener is on the classpath and that doClick has a compatible signature. Some overrides in other files are declared final and take differently named parameters, and that should be fine. I should also check whether anything else in the project still extends setGuidelineEnd or calls IconCompatParcelizer before deciding whether setGuidelineEnd can go. write() only nulls the listeners through the stored view fields, so it should not depend on the listener type. Still, it is worth a glance.

A test should bind the activity and perform a click on each of the four views, checking that OnViewClicked receives that same view. If the debouncing base throttles rapid clicks, the test should space its clicks apart. A second check is that after write() a click no longer reaches the activity.